The app-link branch of LinkRouter resolves links through unclear calls like u6.a_2.c() and a failure listener borrowed from an unrelated analytics class. It should read as Firebase Dynamic Links lookup code: on success the link goes to DynamicLinkListener, on failure it opens internally.

Today, when isAppLink(uri) is true, the router calls u6.a_2.c().b(uri), attaches a DynamicLinkListener through .j(...) and a failure handler through .g(...). That failure handler is a com.google.android.exoplr2avp.analytics.s_2 built with (activity, uri, 1). Nothing in the names tells a reader that this is a dynamic link lookup, or what happens on failure. The comment and the else branch suggest the intended fallback is openInternalLink(activity, uri). I'll write it out as FirebaseDynamicLinks.getInstance().getDynamicLink(uri), with addOnSuccessListener and addOnFailureListener. A small lambda that calls openInternalLink is clearer than keeping a helper class whose third argument picks its behavior. I still need to check that this matches what s_2 with kind 1 actually did.

For addOnSuccessListener to accept DynamicLinkListener, it has to implement OnSuccessListener<PendingDynamicLinkData> and its onSuccess needs that typed parameter instead of Object with a cast. So that class changes alongside this one. The non-app-link path stays the same. A test should check two things. A failed lookup should still open the original URI internally. A successful lookup should hand the activity and uri to DynamicLinkListener.